The question fragments have small readability problems. In ResidenceFragment, onCreateView stores the inflated layout in a local named `fragment`, which is misleading inside a Fragment subclass, because the object is a View and not a fragment. Sibling fragments have similar noise, such as redundant casts and leftover aliases. The wanted outcome is naming that matches what each variable holds and is consistent across the screens, with no change to behaviour, so the code is easier to read and review.

Right now ResidenceFragment.onCreateView inflates obroro_fragment_residence into a local called `fragment`. It then uses that local to set the question number text with questionNoFormat and index-1, to set the question text, to wire the continue and previous buttons, to find the radio group, and finally to return it. The name reads as though it refers to the Fragment itself, and it clashes with the class's own role. Elsewhere in this code base the inflated root is already called `view`, as in MailingAddressFragment and OfferHistoryFragment, so I'm aligning on that name and not inventing another one like `root` or `rootView`.

The change is purely a rename of a local within one method, so behaviour stays the same. The calls to findViewById, the listeners and the returned object all stay identical. The one thing to check is shadowing: the anonymous OnClickListener callbacks take a parameter named `v`, not `view`, so the new local doesn't collide with them. In MailingAddressFragment, an onClick parameter named `view` does shadow the outer local, but that is legal Java, and none of the callbacks here refers to the outer layout.

The same cleanup applies to the siblings. ProcessAnswersFragment gets the same rename and drops explicit casts on findViewById, since the generic return infers the type. It also drops a redundant toString on an existing String. OfferHistoryFragment loses its casts, and MailingAddressFragment loses a pointless alias. There is no new logic to test. A compile plus an existing UI smoke run that checks the "Question N of M" label and that the buttons still advance or go back is enough.